When a bonded Bluetooth device has no known name yet, scanning bonded devices for Ralvitor classic tokens can crash, because the name check assumes a name is always there. Devices with no name should be treated as not Ralvitor tokens, and the reader should keep working.

The `isRalvitorBluetoothClassic` extension checks that the type is `DEVICE_TYPE_CLASSIC` and then calls `name.contains(RALVITOR_BT_NAME_PREFIX)`. `BluetoothDevice.name` comes from the platform and can be null, for example before the remote name is resolved. Dereferencing it then throws. That failure probably breaks the whole walk over bonded devices, not just the one device. The fix is a null-safe call compared against `true`, so a missing name simply means "not a token". I'm not filtering out nameless devices further up, because every caller of the extension should get the same answer.

In the test setup I'm adding a third bonded device next to the token and the earphones: a classic device built with a null name. The existing tests then run with a nameless device in the bonded set. They should still find only the Ralvitor token and not crash. I should check that `BtClassicToken` accepts a null name before relying on it.